TileClickListener casts the clicked view to SquareButton just to read its tag. That ties the listener to one button class for no reason and leaves an extra import behind. The listener should read the tag from any clicked view, as part of the wider cleanup of redundant casts in the unknown-tile and screenshot dialogs.

In onClick, TileClickListener gets the letter by casting the view to SquareButton, then casting getTag() to String and taking charAt(0). getTag() is defined on View, so the SquareButton cast adds nothing. Its only effects are that the listener throws a ClassCastException if it is ever attached to another view type, and that it needs an import of com.sytetor.snapcheats.common.ui.SquareButton. I'm dropping that cast and the import. The String cast stays because getTag() returns Object. The other dialog fragments are getting the same kind of cleanup, where generic findViewById makes their casts unnecessary.

Behaviour stays the same. The comment above the line says letter buttons carry their letter as the tag, blank carries '.', and remove carries a space, and that tags must be non-empty strings. That assumption still holds, so a null or empty tag would still fail as before. A test should click a letter key, the blank key and the remove key, and check that each one yields the expected character. The keyboard built in UnknownTileDialogFragment probably still uses SquareButton, but the listener no longer depends on that.